The navigation drawer menu only works inside the HDFC dashboard. When another screen, such as the home page that users of organisation nlgic reach from their splash screen, reuses the same menu adapter, the app crashes as the list draws. Both screens should be able to show the drawer, each highlighting its own current selection, so those users can open screens like My Team.

AdapterNavigationMenu's getView casts mContext straight to HDFCDashboardActivity and reads its selectedMenuID on every bind to decide whether a row shows the selected or the plain text view. That cast is the whole problem. The comment already says any other context throws ClassCastException. So when HomePageActivity hosts the drawer, the first row bind fails. HomePageActivity keeps its own selectedMenuID, so the fix is to read the field from whichever of the two activities is the context. I check instanceof HDFCDashboardActivity and otherwise cast to HomePageActivity. A shared interface exposing the selected id would be cleaner, but it means changing both activities for a two-host case. Any third host would still fail the cast, and that is acceptable for now.

The rest of the bind stays as it is. The highlight still moves only when the list is redrawn, and both branches still set all three views so recycled rows don't keep stale visibility. A test should sign in as an nlgic user, press continue, confirm HomePageActivity with its home fragment, and open "My Team" from the drawer.